Resizing a drag rectangle from its left or top side does not stop properly at the parent's edge. The check that should keep the edge from going past zero tests the wrong thing. Also, once the rectangle is placed from a list of corner points, later drags and resizes start from stale size and layout values. The rectangle should clamp correctly at the top-left, and it should behave the same after being placed from points.

In the resize paths that move the left or top edge, the code first checks the minimum size. If that check passes, it tests `right - viewWidth < 0` or `bottom - viewHeight < 0` and keeps `l` or `t` at the view's current position. That tests a position worked out from the right or bottom edge and the already recomputed size, not the place where the moving edge will actually land. It probably lets the edge cross zero, or stops it when it shouldn't. I'll test the real destination instead: the current left plus `dx`, or the current top plus `dy`. Each handler already has either a local `left`/`top` or `view.getLeft()`/`view.getTop()` in scope, so I use whichever one that handler already relies on. The minimum-size branch still comes first, so the ordering doesn't change.

The method that builds the rectangle from the point list (with `inset`) creates a local `RelativeLayout.LayoutParams`. That leaves the `layoutParams` field, `viewWidth` and `viewHeight` out of date, and later touch handling probably reads them. I'll assign the field and set both sizes there. A test should place a rectangle from points and then resize it, checking that it starts from the placed size. It should also drag the left and top handles past zero and check that the edge holds at its current position.